The message handler in View_Regist holds server responses in local variables whose names do not say what they contain. `S` holds the SMS request result, `bundle` holds a verification code string rather than a Bundle, and `RegistUser` holds a registration status code rather than a user. Anyone maintaining the handler has to work out from context what each variable means, and the capitalised names look like types. I want these locals renamed to describe their contents. Every branch, toast message and broadcast must behave exactly as it does now. This belongs to a wider naming cleanup.

The handler switches on `msg.what`. For `MSG_TYPE.SMS_RE_END` it casts `msg.obj` to a String called `S` and compares it with "1", "2" and "3". Each of those branches shows a toast, cancels `time` and resets `btn_get_authcode` to "重新发送" and clickable. For `SET_SMS_CODE` it reads the "messagecode" extra into `bundle` and puts it into `et_input_authcode`. For `ISREG_UPDATE_USERINFO` it casts `msg.obj` into `RegistUser`. On "0" it sends the "gameHall" broadcast with `input_phone` and `input_password`. For "1" through "8" it shows the matching toasts. None of this logic is wrong. The problem is only that the names mislead: `bundle` suggests an Android Bundle, and `RegistUser` and `S` use capitalised, class-like names for plain result codes.

I'll rename them to `smsResult`, `code` and `registResult`. Each name says what the value is and follows Java's lowerCamelCase for locals. I thought about going further and replacing the if/else chains over string codes with a switch on the string, or a lookup from code to message. That would change the structure and could shift behaviour, for example how a null `msg.obj` is handled. It also goes beyond a naming pass, so I'm leaving the control flow exactly as it is.

Scope matters inside the switch. Every case shares one block, so locals declared in different cases share one scope. The new names must not collide with each other or with anything else declared in that switch. `intent`, declared in the success branch, stays as it is. I need to check that `code` doesn't clash with any other local in the block. The log tag "得到的code" and the message text "code received" are runtime strings, so I won't touch them. The comments next to each branch, including "8" sharing the verification-code comment with "7", stay unchanged.

The same cleanup runs through related classes. In Splash and Splash2 the parsed update flag becomes `update`, `usChanleID` is corrected to `usChannelID`, and in Splash2 the short parameter names on `setAct`, `splash` and `doNewVersionUpdate` become `act`. In Utils, `pamp` becomes `map` and `qq_toast` becomes `toast`. Those renames are all private or local, so no callers should break. The field renames in Splash and Splash2 need every reference in each class updated, which in Splash2 includes the `US_init` call. I'll compile the whole project to confirm nothing else referred to the old names.

This is a pure rename, so any test should pin down unchanged behaviour. Feeding the handler an `SMS_RE_END` message with "1", "2" or "3" should still produce the same toasts and button reset. A `SET_SMS_CODE` message should still fill the code field. An `ISREG_UPDATE_USERINFO` message with "0" should still broadcast "gameHall" with the same extras, and the codes "1" through "8" should still give the same toast texts. A clean build plus a quick check of the register flow covers the rest.